In the TV guide, opening a programme's sheet shows its details, but nothing on the sheet can record it. For a programme the guide marks as recordable, the sheet should offer a working record button. The recording should be scheduled, the backend's message shown to the user, and the recording should then appear in the recordings list.

Today ProgramViewModel fetches the programme's media from epgMediaRepository and stores it in state unchanged. The EPG media service says nothing about recording state, so recordingsType comes back as EmptyParcelable. As a result the sheet probably offers no record kind for the programme, and no recording button appears. The guide already knows whether a programme is recordable through program.npvr.

I put the fix where the view model joins program and media. When npvr is true and the media carries EmptyParcelable, I replace it with SingleRecordable over the programme's startTime and endTime. I leave any other recordingsType alone so that a real state is never overwritten. If program is null, or npvr is false, the media passes through unchanged. The sheet's record buttons also need real actions that schedule and cancel through the app's scope and report messages. The sheet content has to render clickable buttons for those actions. A test should open a recordable airing, expect a "recordSingle" button, click it, see "Recording scheduled: " plus the title, and find the recording in the repository's list.